Wi-Fi setup opens the Wi-Fi config step by calling the androidx Navigation lookup on the host activity directly. Other screens are moving to the app's shared nav-controller lookup and navigate call. This screen should do the same, so navigation behaves consistently across the installation flows.

Right now `UIWifiSetup` picks a nav host id (`destinationId`) for whichever of the three graphs it is in. It then calls `Navigation.findNavController(requireActivity(), destinationId).navigate(R.id.action_UIWifiSetup_to_UIWifiConfig, null)`. The comment notes that all three graphs must define that action id. Most of the sibling screens, such as `UIWifiConfig` and the reboot, delivery-error, user-service and TIC-possession bindings, are switching to the same pattern: a helper `findNavController` called with `V()` and the host id, with the result passed to `m_2.f` together with the action id and null arguments. I'll use `CoroutineUtils.findNavController(V(), destinationId)` wrapped in `m_2.f` here. That keeps this screen from being the one place that still talks to androidx `Navigation` directly.

What `V()` returns and what `m_2.f` adds over a plain `navigate` are unclear to me and still need a look. I am following the shared convention rather than guessing a different wrapper. The choice of `destinationId` and the action id stay as they are. A test should check that, from each of the three graphs, continuing from Wi-Fi setup lands on `UIWifiConfig`.